Video and voice calls started from a chat never connect. Tapping "视频聊天" in a patient chat or "语音通话" in a colleague's chat shows the "callee unavailable" message, closes the call screen about a second later, and leaves that message as the last chat entry. Incoming calls cannot be answered either. Calls should behave like real calls: an outgoing call is answered and shows "通话中" with a running timer, hanging up writes the call duration into the chat, and an incoming call from a colleague rings with their name and can be answered.

Today the call path is a stub. `VideoCallActivity` and `VoiceCallActivity` set `tv_call_state` to `em_callee_unavailable` as soon as they open, finish after a short delay, and that same string is the last message in the conversation. The existing test `callsOverChatEndUnconnected` pins this down. It idles the main looper for 1300 ms and checks that the activity is finishing. Nothing in the call manager seems able to produce an answered state or deliver an incoming call. That is why the screens can do nothing more.

The fix probably belongs in the call layer behind `EMClient.getInstance().callManager()`. Placing a call should lead, asynchronously, to an answered state that the activity reacts to. It then shows "通话中" and makes the `chronometer` visible. Hanging up via `btn_hangup_call` should change the state text to something that starts with "通话时长", write that same text into the chat as its last message, and then close the screen. I also need a `receiveCall(user, type)` entry point. It opens `VoiceCallActivity` in incoming mode, shows the caller's display name and "邀请你进行语音通话", and answers through `btn_answer_call`, which shows the hangup button. I should route this through the existing call state listeners rather than special-casing the activities, so that real SDK callbacks and the local simulation follow the same path.

The answer is asynchronous, so the test can't assume fixed delays. It should wait until the state reads "通话中", then hang up and check that the duration text appears at once. Closing is asynchronous too, so it waits for the activity to finish, then confirms that the chat's last text matches the duration string exactly. For the incoming case it should check the caller name, the invitation text, and that answering turns the state into "通话中" with the hangup button visible. The test may need helpers such as `waitFor`, `opened` and `texts`, and `backActivity` on the chat. These may not all exist yet.